When the app manifest sets enabled release stages or trace propagation URLs as comma-separated values, reading that configuration breaks. The string-splitting call it relies on does not line up with a method the Kotlin standard library actually exposes, so these settings cannot load. Both values should split on commas as before: case-sensitive, with no limit on the number of parts.

Today the metadata-reading code splits the release-stage string and the URL string by calling StringsKt.split with only the text and a char array. The stdlib function also has ignoreCase and limit parameters, which have Kotlin default values. From Java, defaults are probably reachable only through the $default bridge. That bridge takes every argument plus a bitmask saying which ones to default, and a trailing marker argument. So the two-argument call most likely does not resolve to a real method, and it fails when this path runs. I will call split$default with false and 0 as placeholders, mask 6 (so ignoreCase and limit both take their defaults) and null as the marker. I prefer this to passing ignoreCase and limit directly to the full method, because it keeps whatever defaults the stdlib defines. The same pattern shows up elsewhere with contains$default and another split$default, so I will keep these consistent.

Behaviour should otherwise stay the same. Release stages go straight into a set without trimming. URLs still go through Trimmer.DEFAULT before becoming a list. An absent URL value still falls back to EmptyList.INSTANCE. A test should give a bundle containing comma-separated values, including spaces and a trailing comma, and check the resulting set and trimmed list. It should also check the fallback from the performance key to the com.bugsnag.android key for release stages.